The adapter and activity code is full of explicit casts on findViewById results, like (TextView) or (RelativeLayout). With the current SDK these casts are redundant, and lint and the IDE flag every one as a warning. The noise hides real warnings and adds clutter. The view lookups should be written without the casts, and runtime behaviour should not change.

In MainAdapter's getView, the ViewHolder is built by passing nine findViewById results, and each one is cast by hand to RelativeLayout, ImageView or TextView. findViewById is probably generic in the compileSdk the project targets, so it infers the return type from where the value goes. Here that target is the ViewHolder constructor's parameter types. That makes the casts redundant. If I drop them, the inferred types come from the constructor signature. That only works if the constructor has a single overload whose parameters are those concrete types. If it were overloaded, or took plain View, inference could resolve differently or stop compiling. I should check the ViewHolder declaration before relying on this. A bad id-to-type pairing fails at runtime either way, just as the cast does today.

I am keeping the change to removing casts, not switching to view binding. A bigger refactor isn't warranted for warning cleanup. The same cleanup applies to LogAdapter, LeftMenuAdapter, HistRouteFragment, MainActivity, HistoryDetailActivity and SubmitPatrolDataActivity. There the target is a typed field or local, which inference handles directly, except in LogAdapter, where it is again a ViewHolder constructor. A clean build with no new errors is the check. Existing list rendering should behave exactly as before.